When decryption or decompression fails, the decryptor returns warning or error text with emoji prefixes in place of a result, so callers cannot tell failure from real output. It should give a clear "no result" value on failure. The decompression helpers also leave their streams open, and should release them after every use.

Right now decompressGzip and decompressZlib wrap the bytes in a GZIPInputStream or InflaterInputStream, hand it to readAll, and never close it. A native Inflater is probably left holding memory until finalization, which matters if this runs often. I will use try-with-resources so the stream closes even when readAll throws. Closing the ByteArrayInputStream is not needed, since the wrapper closes it.

The bigger problem is the fallback returns. When decompression fails and the decrypted text does not start with "{" or "[", the method returns "⚠️ 无法解压，但仍返回解密字符串: " plus the text. The outer catch returns "❌ Java解密失败: " plus the message. Both look like ordinary strings, so a caller may try to parse them or show them. Returning null makes failure plain. The JSON-looking fallback still returns jsonStr unchanged. In the non-JSON branch I will print e2's stack trace so the cause is not lost. Callers probably assume a non-null result, so each call site still needs a look for null handling. A test should check that valid compressed JSON comes back unchanged, that decrypted non-JSON that will not decompress gives null, and that garbage input gives null rather than text.